The generated binding classes call the RecyclerView binding helper under several different names (bindList, bind, bindRecycler) and load images through an image-loading class that no longer matches the project's. Every binding should go through one RecyclerView helper and one image adapter so the bindings compile consistently.

Right now ItemHomeListBindingImpl fills itemLabelRecyclerView by calling BindingUtils.bindList with R.layout.item_ringtone_label, labels and three nulls. It sets itemPlayPause's image through imageloader.ImageBindings.loadImage. Other binding classes do the same kind of call under other names: ActivityDownloadBindingImpl uses bind and FragmentRingtoneBindingImpl uses bindRecycler, all with the same six-argument shape. ItemWallpaper3BindingImpl loads its image through adapter.BindingAdapters. This spread of names is the problem, and it probably no longer lines up with what BindingUtils and the image-loading package actually declare.

The fix is to point every call at one helper, BindingUtils.bindRecyclerView, and one image adapter, imageload.ImageBindingAdapter.loadImage. I keep the arguments and the dirty-flag guards unchanged, so labels can still be null and the nulls pass straight through. I won't keep aliases for the old names, because that keeps the inconsistency alive. The fragment's vm.adFlowAdapter reference is being renamed to vm.adapter in the same pass. I still need to check that bindRecyclerView accepts null for the more-data, click and child-id parameters. A test should bind a null and a non-empty labels list and confirm the cover image loads.